The view binders look up views by hard-coded numeric resource IDs, such as 2131297567 in the law view holder binder. These break silently whenever resource IDs are regenerated, and nobody can tell which layout view is meant. Lookups should refer to views by their symbolic resource names, so bindings stay correct across builds and can be read.

SearchJudegResultActivity$ViewHolderLaw_ViewBinding currently calls Utils.findRequiredViewAsType with the literal 2131297567 for etReleaseStartDate, expecting an EditText. That integer only means something for one particular generated R table. If IDs shift, the lookup either hits the wrong view or fails the required check at runtime, and nothing flags it at compile time. I'll import com.fenverex.dls.R and use R.id.start_date_view. A missing name then fails the build instead of failing at bind time. The constructor still ends in throw null. That is unclear, and I'm leaving it alone because this task is only about the ID.

The same replacement runs across the other binders: CaseAiSearchActivity, CardCommonListAdapter, and the date-normal and pop-window holders. I need to confirm that each chosen name exists in the layouts and points to a view of the type being cast to. Here that means an EditText for start_date_view. A good check is a build that compiles against R. For binders that actually construct, a small inflation test that confirms each required view resolves would also help.